The live room screen keeps the loaded room details in a field called `player`. That name suggests a media player object, but the field actually holds a LiveDetailEntity. Readers of the click listener, the follow runnables and the page updater keep misreading it. Please give the field a name that says it holds the room's detail data. No behaviour should change.

Today LiveInfoActivity stores a LiveDetailEntity in a package-visible field named `player`. Helper classes reach into it directly. VideoPlayClickListener null-checks it, reads `getLiveInfo().getShowStatus()` and the room name, and puts it in the intent extra "key_video_entity". LiveInfoUpdateRunnable fills the page from it, and the follow add and delete runnables adjust the cached fan count on it. The name collides with the idea of the actual video player in VideoPlayerActivity, so I'm renaming it to `detailEntity` and updating every reference.

Because the field isn't private, each class that touches it has to change together, and there may be other users I still need to find. In this listener nothing else moves. The 2000 ms debounce, the show status "1" check, the toast, the analytics event and the WIFI/config gate all stay as they are. The extra key stays "key_video_entity", so the receiving side needs no change. In the follow runnables I'll also drop the redundant reassignment of `activity` and the self-assignment of `text`, which is harmless cleanup. The doc comment on the update runnable should say "details" instead of "player". A test should check that tapping play still passes the same entity under the same extra key, and that the debounce and status checks behave exactly as before.